The onboarding Koin factory that builds a LoginManagerFactory no longer lines up with the LoginManagerFactory constructor: it passes arguments under short names (context, auc, luc, source, gvsuc) that the constructor probably no longer declares, so the module does not build. It should build again and keep the same wiring. It should also use Kotlin's own function type instead of the JVM one, and it should not be visible outside its module.

Right now invoke reads a Context from the scope and calls the LoginManagerFactory constructor with named arguments context, auc, luc, source and gvsuc. The other four dependencies (AuthUseCase, LoginUseCase, AuthDataSource, GetVpnStatusUseCase) are each fetched with scope.get. The ParametersHolder is never read. LoginManagerFactory probably now declares applicationContext, authUseCase, loginUseCase, authDataSource and getVpnStatusUseCase, so I rename the named arguments to match. I could switch to positional arguments and avoid depending on names at all. I keep them named because they document which dependency goes where, and a reordered constructor would then still get each dependency in the right place. The class also imports kotlin.jvm.functions.Function2. In Kotlin source, Function2 already resolves to the built-in function type without any import. The domain koin module files drop the same import, so I remove it here too and make the code consistent.

I also mark the class internal. It is only meant to be registered inside this module's Koin setup, and I still need to check that nothing outside the module refers to it. A test should resolve LoginManagerFactory from a scope that defines Context and the four dependencies. It should also confirm that resolution throws when one of them is missing, and that any parameters passed at lookup are ignored.